The monthly breakdown loop in DetailFragment keeps a redundant local `count` that only copies the loop index `i`. It is used for the month label and the row-array slot. This makes the loop harder to read. It should be tidied so those places use the index directly, with identical output.

In the loop that builds the amortization table, `for (int i = 1; i <= MONTH; i++)`, the first statement copies `i` into `int count`. That copy is used in exactly two places: `Mu_Data.setMonth(String.valueOf(count))` and `linearLayout[count] = simple_row`. Nothing reassigns `count` between those points, so it always equals `i`. The extra name makes a reader wonder whether the two ever diverge, for example through an offset or a skipped month, and they never do. I'll drop the local and use `i` in both places rather than renaming it. A separate counter would only pay off if the month label were meant to differ from the array index, and it isn't.

Behaviour stays the same. The array is sized `MONTH + 1` and indexed from 1 up to `MONTH`, so the bounds are untouched, and the month strings still run from "1" to `MONTH`. A test would render the fragment for a given `MONTH`. It would check that the rows carry month labels 1 through `MONTH` in order and that each `linearLayout[i]` holds its row.